The PIM "days since install" row still uses the old binding hook and the old property lookup. The other property rows have moved to the newer bind-value and parsed-value API, so this row needs to follow. It should keep showing the days-in-use value, or "-" when the value is missing.

PimDaysSinceInstallPage overrides updateView and reads PROP_PIM_PIB_DAYS_IN_USE through getProperty. The other cells moving alongside it bind in onBindValue and read through getParsedValue, for example the lock-name, PIM-address and date-time cells. If the base controllers now call onBindValue, the old override probably never runs, and this row's text would stay empty. I rename the override to onBindValue and switch both lookups to getParsedValue. The id assignment and the "-" fallback stay as they are.

BasePropertyCell could handle this generically and null-check the property. Still, this page also sets R.id.id_pim_days_since_install on the view. The existing comment also says the property must exist, since its result is dereferenced. So I keep the targeted edit rather than restructuring it. A test should confirm that a present value is shown as its toString text and that a null value shows "-".